The incident viewer's UI factory has grown hard to read. Field declarations are split across lines for no reason, blank lines and indentation vary from one block to the next, and some comments sit away from the code they explain. The class logger and some nested loggers have no doc comment, and some fields carry no note on what they hold. I want a tidy-up of this class, in step with similar tidying in the log viewer and other UI classes, so the code is easier to scan and review. The viewer's behaviour must stay exactly the same.

The class works as it is. The problems are all in how it reads. Short declarations are wrapped over two lines: the synchronized `allViews` set, `queryHelper`, `refreshInSeconds`, `progressBar`, and the `super("Stop", new ImageIcon(...))` call in `StopAction`. Blank lines fall unevenly between neighbouring fields. Some are doubled, and some single ones break up groups that belong together, such as the four `SpinnerNumberModel` fields or `historyArea` and `resolutionArea`. `UpdateConfirmPanel` packs its two getters onto one line each, while the rest of the class uses full method bodies.

Some comments have also drifted. In `IncidentDragHandler`, the note "The cast assumes this exporter is only attached to a MainTable" sits inside `getData`, under another comment that says nearly the same thing. The note about `TransferHandler.NONE` is inside `handlePostDrag`, below a comment that already covers it. I want each of these notes above the method it describes, so a reader sees the method's purpose before the body. `mainPanel` has no note of its own, and a stray "top-level container for the dialog box" comment sits above `toolbar`. I will put that text at the end of the `mainPanel` line. The loose comment above `toolbar` still needs a look. `queryTimestampsBoundaries` gets the same TimestampBondary element-type note that its sibling `previousTimestampsBoundaries` has.

The class-level logger, the `DetailView` logger and the `EventTimeCheckHandler` logger get short Javadoc comments, matching how other fields here are documented. In `EventTimeCheckHandler.itemStateChanged` the `catch` goes on its own line after the closing brace. In `reloadData` I drop the blank line before the loop and put a space after `for`.

I am doing this as small, careful edits, not by running a formatter over the whole file. The file is large, and many other files are being tidied at the same time. A full reformat would touch thousands of lines and bury the few comment moves that matter. Editing by hand also lets me keep existing line comments, such as the `// TimestampBondary` note, in place. The cost is that the result is not perfectly uniform. Tabs and spaces still mix in places, and some argument lists, like `new Insets(2,2,2,2)`, `new SpinnerNumberModel(0,0,999,1)` and `new JEditorPane("text/html","")`, lose their spaces after commas while others keep them. I accept that for now rather than widen the change.

The main risk is changing a value or a name while moving text around, so I need to check every literal afterwards. The spinner ranges must stay 0..999, 0..23, 0..59 and 0..59, each starting at 0 with a step of 1. The insets must stay 2 on every side, and the progress bar range must stay 0 to 100. The system property must still be `icontrol.logviewer.refreshInSeconds`, read through `Boolean.getBoolean` so that minutes remains the default. The Stop icon path must stay the same. The `NONE` check in `handlePostDrag` and the `MainTable` cast in `getData` must be untouched. Moving comments between methods must not drop a brace or pull a statement into a comment.

There is no behaviour to test, so the real check is that the class compiles and the viewer still builds its components. A useful guard is a small test that creates the detail view and confirms the spinner model bounds and insets. Another is a test that a drag ending with `NONE` does not trigger a refresh while other actions do. Both should pass before and after this change. I also want to read through the changed regions once more to make sure no comment now sits above the wrong declaration.